The fading arc that RadioPersonLocateBgView draws is off-center whenever its bounds rectangle does not begin at the origin. The gradient and its -20° rotation should pivot on the actual center of the bounds, so the fade-in and fade-out land where intended.

Right now the SweepGradient center and the matrix.setRotate pivot are both computed as (bounds.right - bounds.left)/2 and (bounds.bottom - bounds.top)/2. That is half the width and half the height, which is a size and not a position. It only equals the center when bounds.left and bounds.top are zero. If the bounds are inset or offset, for example by padding or stroke inset, the sweep's origin drifts toward the top-left. The angular stops at 0, 20/360, 200/360 and 240/360 then no longer line up with the arc around the real center. The stroke's fade-in near 3 o'clock and fade-out past 9 o'clock visibly skew.

bounds.centerX() and bounds.centerY() give the real midpoint, which is left + width/2. I use them for both the gradient center and the rotation pivot, because the two have to agree or the rotation itself shifts the gradient. The stops, colors and -20° angle stay unchanged. A test should build the view with bounds that have a nonzero left and top and check that the shader center sits at their midpoint. It should also check that bounds at the origin render the same as today.